Setting a threshold value from code runs its own copy of the slider-and-dialog update instead of going through the same path as typing in the text field. The two can drift apart. Setting a value programmatically should behave exactly like entering it, with the dialog still getting the exact value.

Right now setThresholdValue detaches itself as the slider's change listener, writes the value into m_textField, moves m_slider to the truncated int, passes the exact value to m_owner.m_dialog if one exists, and then reattaches the listener. That repeats what valueChanged probably already does when the field reports new text. Keeping two copies means any later fix to one path misses the other. Instead, I set the field and hand the same double to valueChanged. The removeChangeListener/addChangeListener pair and the dialog null check then live in one place. I still need to confirm that valueChanged does all of this, including the null check on m_dialog.

One edge to check: if m_textField.setValue already triggers valueChanged through its own listener, the explicit call runs the update a second time. That should be harmless but redundant, so I'll verify it. A test should set a fractional value such as 12.7 and then check three things. The field still shows 12.7, the slider sits at the truncated position, and the dialog receives 12.7. It should also confirm that stateChanged did not rewrite the field.